Error handlers and location code across the app's fragments can crash while they log an error. This happens when the caught exception or throwable carries no message. Logging a failure should never take the app down. It should record something even when the message is null.

In the NearMe fragment, handleError passes the throwable's message through Objects.requireNonNull before logging. That throws a NullPointerException whenever getMessage() returns null, which is common for many exceptions. The catch blocks in getDeviceLocation and the location-request code hand e.getMessage() straight to Log.e. On Android, Log.e with a null message probably throws as well, so a failure in permission or location handling could turn into a crash inside the catch block meant to contain it. The same pattern, with either requireNonNull or a raw getMessage(), appears in handleError-style methods across Profile, CustomerCards, PersonalInfo, OulaVoucher, Transactions and others. Several of those handlers then call viewHelper.hideProgress, which would be skipped.

I'll wrap each message in String.valueOf, which turns null into the text "null". That keeps each change to one line and keeps the log tags and surrounding calls the same. I could log the throwable itself as a third argument, but that changes output and signatures more than this fix needs. A test should pass a throwable with a null message into handleError and check that it returns normally and the progress layout is hidden.